The keypad input handler in RateFragment copies the typed character into a redundant local, str_, before building the new value and checking for a decimal point. The alias adds noise and an odd name to already dense code. Clean it up without changing how input is formatted or validated.

In the input handler of RateFragment, the typed string str is assigned to a local str_ and then used in two places. One is building newValue from textBeforeCursor and textAfterCursor, which goes to NumberFormatUtil.formatNumber. The other, inside the withContext(Dispatchers.Main) block, is the check of whether the key is decimalSeparator while the focused EditText already contains one. The alias is never reassigned or transformed, so it is an exact copy. Its underscore name is unclear and suggests an adjustment that never happens.

I'll use str directly in both places. That keeps behaviour the same: the concatenation and the separator comparison read the same value as before. I also keep the "already has a decimal point" guard and the formatting call as they are. Nothing else in this function needs to change. A test should still pin down two things: typing a separator when one exists does nothing, and digits are inserted at the cursor and formatted as before.